The test that checks stopping the web app logs out and stops the agent attaches its own temporary log appender to the root logger, even though the test class already captures all test logging in a shared log. This duplicates setup and is easy to get wrong. It should check the shutdown message against the shared log instead.

Today stopLogsOutAndStopsTheAgent builds its own StringWriter and WriterAppender and adds it to the root logger. It removes the appender in a finally block after jetty.stop(). Then it asserts that this private log contains "Web sessions of webservice at station 1 cleaned up". The class already has a static LOG StringWriter with LOG_APPENDER. Going by its name, that appender probably already collects what the tests log, so the extra appender and try/finally are redundant.

I'll drop the local appender. Because LOG is shared and keeps growing across tests, asserting on all of it could pass on a message some earlier test wrote. So I record LOG.getBuffer().length() just before jetty.stop() and check only the substring written after that offset. I still need to confirm that LOG_APPENDER is attached to the root logger for every test, or the assertion would fail. I'll also reword the LOG comment to say it holds what all the tests log. The other assertions, that no app server is found and the agent MBean is unregistered, stay unchanged.